The sign-in flow test carries a cast to DialogFragment that it does not need. The only member it uses is requireView(), which a plain Fragment already has. The cast is noise, and so is the import that exists only for it. The test code should be clean, with no needless casts, and should behave exactly as it does now.

In the manual-config step of SignInFlowsTest, the test gets the dialog with findFragmentByTag(""). It casts the result to DialogFragment and then calls requireView() to reach the host and port EditTexts. findFragmentByTag already returns a Fragment, and requireView() is declared on Fragment, so the cast adds nothing. If the cast is dropped, the androidx.fragment.app.DialogFragment import loses its only use, so it goes as well. I'll check that nothing else in the file uses that import.

The same cleanup belongs in the other test classes: the ViewGroup cast on inputCcMailsView and the SwitchCompat, CheckBox, PatternView and AlertDialog casts there are also redundant, because findViewById is generic or the methods called are on the base type. Behaviour does not change. If the tag lookup returns null, the test still fails with an exception, just as before. The existing assertions in this flow stay as they are and keep pinning down the result, so no new test is needed.